The info screen's error listener is written against the request library through unreadable short names (q.a_2, u, and a method called a), so nobody can tell it is a Volley error callback. It should read as Volley's error listener receiving a VolleyError, matching the other listeners, without changing the toast it shows.

InfoErrorListener implements q.a_2 and overrides a(u), which in practice is Volley's Response.ErrorListener and its onErrorResponse(VolleyError) callback. The body makes a long toast from volleyError.getMessage().toString() on the info activity. I am moving the whole app to the real com.android.volley names at once: NoopErrorListener, ToastErrorListener, ImageErrorListener, ImageLoader's ImageListener, StringRequest and ClaimRequest all switch together. They have to move together because once StringRequest takes a Response.ErrorListener, a listener that still implements q.a_2 no longer type-checks where it is passed in. Keeping an adapter to the old names would only keep the confusion.

The body of the callback stays as it is. getMessage() can be null, which would throw on toString(), but that is how it behaves today and this is only a rename. I still need to check every call site that builds an InfoErrorListener and hands it to a request. A test should confirm that a VolleyError with a message produces a long toast with that exact text on the info activity.